The priority map orders unequal keys that can't be compared inconsistently: the comparison reports "less than" in both directions. Comparison errors are also silently turned into "less than". As a result, entries can be misplaced or become impossible to find, and real failures go unnoticed. Finding a value by key can also return a value that is not from an entry whose key matches. I want a stable, consistent ordering for unequal incomparable keys and a loud failure when keys can't be compared. I also want value lookup to return the value of the highest-priority entry whose key equals the one requested.

Right now, when two wrapped keys are not equal by equals and fall through to this branch, the comparator returns -1. That means compare(a, b) and compare(b, a) are both negative. The sorted structure underneath then gives inconsistent answers, so later lookups or removals can walk the wrong way and miss entries. The catch block also returns -1, which hides the exception behind the same broken ordering.

I want a total, symmetric order that involves no new interfaces. So I order first by the wrapped keys' hashCode. On a tie I fall back to System.identityHashCode, because the keys' own hash is all the key types guarantee. Returning 0 here would be wrong, because it would merge two distinct keys into one entry. In the catch block I throw an IllegalArgumentException whose message includes the caught exception, so the client actually sees the problem.

The value lookup scans in priority order. Once it meets an equal key it latches a flag, and from then on it calls get(aKey), which resolves through a recorded priority rather than the entry the scan is on. I change it to iterate the underlying PriorityKey entries directly. The flag is now recomputed for every entry from getKey().equals(aKey), and the value comes from super.get on that exact entry. Non-matching later entries no longer count, and a null value still continues the scan.

getKeyIterator no longer serves this lookup, so I correct its comment. Tests should check that distinct incomparable keys with equal and unequal hash codes all stay retrievable, that a comparison failure throws, and that the lookup returns the first matching entry with a non-null value.